IgnoringExceptionHandler is still written against the old in-house context types, ContextElementBase, ExceptionHandler, ContextKey and ExecutionContext. It needs to work as a real kotlinx.coroutines exception handler, so it can be installed in a standard CoroutineContext and still silently drop exceptions.

Right now the class extends ContextElementBase, implements ExceptionHandler, takes a ContextKey in its constructor, and overrides handleException(ExecutionContext, Throwable) with an empty body. The doc comment says every exception passed in is dropped, neither logged nor rethrown. The coroutine machinery only looks up a CoroutineExceptionHandler element in a CoroutineContext, so this handler cannot plug into it. I'll move the class to the standard types: extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, accept a CoroutineContext.Key, and take a CoroutineContext in handleException. I'm porting the class rather than wrapping or adapting it, because it has no state and nothing to bridge, and a wrapper would only keep the old types alive.

The body stays empty and the method stays final, so the drop-everything behaviour doesn't change. Callers that build the handler with a ContextKey, or that rely on ContextElementBase, probably need updating too. Those are likely among the other files changing alongside this one, and I still need to check them. A test should install the handler in a context, throw from a launched coroutine, and assert that nothing surfaces and no log entry appears.